The shared base class `BaseActivity2` has a meaningless name that doesn't say it is the base for screens with a title bar. The activities that extend it, including the WeChat pay result screen, and the helpers that hold a reference to it should use a descriptive name. That makes the code easier to read and maintain.

Right now `WXPayEntryActivity` extends `BaseActivity2` and imports it from `com.obnovia.xunxin.biz.view`, next to `TitleBarHelper`. The same base is used by many other screens: `UnputActivity`, `StorePayActivity`, `MyIncomeActivity`, `SearchActivity` and more. Helpers such as `BackClickListener` and `SearchTextWatcher` also keep a field typed to it. The "2" suffix doesn't describe what the class does, and the title-bar role is what these screens have in common. So I'm renaming it to `BaseTitleBarActivity` rather than adding a new base class beside the old one, which would leave two names for the same thing.

This is a pure rename. The class body, `payMode` and the `IWXAPIEventHandler` callbacks stay as they are. Every import, `extends` clause, field type and constructor parameter has to move at once, or the build breaks. I still need to search for any other references, such as manifest entries or reflection. There is no behaviour to pin down beyond a clean compile and the pay result screen still opening with its title bar.